Moving the settings view model onto a concrete state type breaks the gain seek bar listener. It updates state through an untyped reducer and sends its dismiss and reset touch events through the effect channel, not the screen's normal action path. The listener should compile against the typed state, and touch start and stop should be handled as ordinary screen actions.

The settings view model now extends MviBaseAndroidViewModel with SettingActivityViewState, not the generic MviState, and its dispatch already casts an ActionReducer to SettingActivityViewState.() -> SettingActivityViewState. In onProgressChanged the listener builds an ActionReducer around SetFormatAction and passes it to updateState with no cast. That only worked while the state type was MviState, so I give it the same typed cast dispatch uses. I keep the local reducer and the updateState call, because this step only needs the listener to compile against the new state type.

onStartTrackingTouch and onStopTrackingTouch currently send DismissAction and ResetAction through emitEffect. They are ScreenActions, so they should go through dispatch like every other action. I still need to check that whatever handled them as effects now handles them as dispatched actions. A test should confirm that touch start and stop each lead to exactly one dispatch of the right action, and that moving the bar still applies SetFormatAction.